In the filter popup's time selection, picking a start or end date from the date picker doesn't work properly. The chosen date is not converted into a usable timestamp, so the "end time cannot be earlier than the earliest time" check and the stored start time are wrong. Choosing dates should yield correct timestamps so range validation behaves as users expect.

Both date-picker callbacks build a string shaped like year-MM-dd, zero-padding the month and day. They then pass it to DateUtils.parseDateTime with the pattern "yyyy-MM-dd HH:mm:ss". The string has no time part, so that pattern can't match it. Depending on how parseDateTime handles a failed parse, probably returning 0 or some fallback, startTime ends up meaningless. The end-date callback's comparison timeMS < startTime then rejects or accepts dates for the wrong reason, and the "结束时间不能小于最早时间" toast fires incorrectly or never.

The fix is to give the pattern "yyyy-MM-dd" in both callbacks so it matches the string actually built. I could instead append " 00:00:00" to the string, but the string is also written to startTimeView, so changing the pattern is simpler and keeps the display unchanged. Both dates now parse to midnight. That means picking the same day for start and end gives equal values, and the strict less-than lets that through. A test should check that an end date earlier than the start shows the toast, and that the same date or a later one is accepted.